The alert request from the view model does nothing today: when code asks MyActivity to show an alert with content, button text and a listener, no dialog appears. The user never sees the message and cannot respond, so flows that wait on that answer stall. The alert should actually be shown.

Right now MyActivity.showAlertDialog has an empty body, so every caller that routes an alert through the IUpdateUI interface gets silence. The listener is never invoked, so any follow-up action waiting on it never runs. The project already has a reusable widget, HintAlertDlg, which probably handles the layout and button wiring. So I build one against this activity, set the confirm text to the caller's btnText with the cancel label from R.string.cancel, and show the content with the given listener. That keeps behavior consistent with other dialogs rather than hand-rolling an AlertDialog here.

The title parameter goes unused, because the show call takes only content and listener. That is worth noting, but I won't add more to it now. A test should confirm that calling showAlertDialog produces a visible dialog with the passed content and button text. It should also check that pressing the confirm button reaches the listener.